Resource lookups in this profile repository's constructor use raw integer IDs for the Google sign-in string, the tagline string and a boolean flag. Nobody reading the code can tell which resource is meant. If resource IDs are reassigned, the code silently reads the wrong value. The lookups should name their resources, consistently with the rest of the app.

The constructor reads three resources by bare integer. 2131821195 feeds `displayName`, which becomes null when the string is empty. 2131820969 only decides `hasTagline` from whether the string is non-empty. 2131034124 is read through `getBoolean` and then discarded. These numbers are generated IDs, so they can shift whenever resources are added. When that happens the code would quietly read an unrelated string, and nothing would fail at compile time. Going through the app's `R` class ties each call to a named resource and lets the compiler catch a missing one.

The same numbers appear elsewhere in the app. 2131821195 is used by the DI login and screen definitions too, and I'm giving all of them the same names: `google_request_id_token`, `app_tagline` and `show_provider_button`. That way one ID maps to one name everywhere. Behaviour should not change, so the empty-to-null handling and the discarded boolean read stay as they are. A test should pin down that an empty `google_request_id_token` gives a null `displayName` and an empty `app_tagline` gives `hasTagline` false.